The article screen's view model is built without any analytics hookup, so user actions and views on article screens never reach analytics, Nielsen or Vidora. Article screens should report these events just as other tracked screens do, so that audience measurement and recommendations cover articles.

Right now the factory method in DaggerApplicationComponent constructs an app.article2.ArticleViewModel from the application, a ContentClient, AccountSubscriptionRepository, AccountAuthApiHelper, the config store and recommendations, and returns it directly. Nothing attaches a listener, so whatever the view model would emit on article actions and views goes nowhere. I keep the existing construction untouched and, instead of returning inline, hold the instance in a local, attach a listener through setAnalyticsListener, then return it.

I set the listener after construction rather than adding another constructor argument. That way the view model's already long parameter list and any other place that builds it probably stay as they are. The tracker (ArticleAnalyticsTracker) takes the application, the same helper already passed to the account classes, a fresh tracking.AnalyticsTrackerFeed and a NielsenManager built on context. I still need to check that the view model tolerates a null listener before it is set, since other callers may never set one. A test should pin down that an article view or action on the built view model reaches the listener, and through it the analytics, Nielsen and Vidora paths.